The location amenity DAO's queries point at a table named location_amenity. The schema appears to use location_amenities, matching the plural naming the other DAOs are moving to, so Room's query checks fail and amenity reads and writes break. Inserting an amenity a location already has should not fail. Reading every amenity at once should return rows in a stable, predictable order, so the UI doesn't reshuffle between emissions.

Every query in LocationAmenityDao names location_amenity: the delete in deleteAllForLocation, the observeAll feed and amenitiesFor. The entity's table is probably location_amenities now, in line with the rename of catch_photo to catch_photos in CatchPhotoDao, so I'm pointing all three at the plural name. I still need to check the LocationAmenity entity's tableName and any migration that renames the table. observeAll also has no ORDER BY, so SQLite can return rows in any order. I'll sort by locationId and then amenity, which matches how amenitiesFor already orders by amenity.

insertAll uses a plain @Insert, so the default ABORT strategy makes one duplicate fail the whole batch. That probably assumes a unique key over locationId and amenity, which I still need to confirm on the entity. I'm choosing IGNORE over REPLACE because the rows carry no payload worth overwriting, and REPLACE deletes and reinserts, which churns row ids. The replace-all transaction still deletes before inserting, so it behaves as before. Tests should cover three things: a duplicate insert adds nothing and throws nothing, observeAll's order is stable, and amenitiesFor returns sorted strings for one location only.